VirtuallyCapableVehicleCountQuery, like the app's other hand-written Apollo queries, implements Query with no type argument and returns a raw Adapter. It does not match the Apollo 3 API, which expects a data type on the query and a root field description. The query must compile against the library again, and its result should be typed as VirtuallyCapableVehicleCount.

The query holds dockGroupId and vehicleCategory. It serializes them, returns a fixed operation id and the name "VirtuallyCapableVehicleCount", and returns VirtuallyCapableVehicleCountAdapter.obj(false) as an untyped Adapter. The Apollo 3 Query interface in use is generic in its data type and probably also requires rootField(). So the class as written doesn't satisfy the interface. I'll declare Query<VirtuallyCapableVehicleCount> and make adapter() return Adapter<VirtuallyCapableVehicleCount>. That only works if the adapter's obj(false) really yields that type, so I still need to check the adapter's declaration.

For rootField() these queries don't use codegen, so there are no generated selections to point at. A minimal CompiledField named "data" with an ObjectType "Query" is enough for the interface. It is probably fine because, as far as I know, the normalized cache doesn't depend on these queries. This is the same shape I'm using in every sibling query, such as DockGroupsQuery and CurrentUserQuery, so they all stay uniform. Variable serialization and the id stay as they are. A test should parse a sample response through adapter() and check that it returns a typed VirtuallyCapableVehicleCount.